The activities and fragments are out of step with the base message and logging layer. Messages now reach activities through one dispatch path from the base activity. Overrides still named `handleMessage` probably no longer match that path, so results such as the web page's JS bridge replies may never arrive. Diagnostic lines (URLs, picked photo paths, download failures, lifecycle events) go through a generic log call rather than a debug-level one. I want every screen to get its messages again and all of this output logged at debug level.

Right now WebActivity overrides `handleMessage(Message)` and forwards each message to `jsBridge.handleResult` when the bridge exists. BasicActivity is becoming the single entry point. It overrides `onHandleMessage` from BaseActivity and delegates to a `handleMessage3` hook it defines itself, so a subclass override under the old name would probably no longer be on the dispatch path or even compile. The fix is to rename WebActivity's override to `handleMessage3` and keep the body as it is: null-check `jsBridge`, then hand it the message. I'm not adding a second path or a bridging shim, because one hook per layer is what the base class is setting up. The fragments do the same thing with their own `handleMessage4`, and LoginActivity follows the activity pattern. Other subclasses that still use the old name need a look.

I'm switching the logging to `Logger.debug` throughout: the page-finished marker, the loaded URL, the selected photo path with its parsed Uri, and the "下载失败" catch. The tags and message strings stay the same. The photo log still reads `photos.get(0)` before decoding, exactly as before. A test should send a message through `onHandleMessage` and check that `jsBridge.handleResult` receives it. It should also check that a null bridge does not throw.